The care team screen does not show a clinic the patient already shares data with when the server reports that consent's status and type as numeric codes rather than strings. The clinic should appear, because real server responses use the numeric form.

The test fixture in CareTeamActivityTest currently seeds the "sharing-consents" record with status "Completed" and type "Patient" as strings. The app's consent parsing probably reads these fields in the same string form the fixture uses. The real server most likely sends integer codes, and that mismatch would keep an accepted consent from being recognised, so the clinic would not appear on the care team screen. I plan to change the fixture to status 3 and type 0 so it matches the wire format. The parsing side, wherever it maps these fields, has to handle the integers, and I still need to look at which code does that mapping.

I could keep the fixture on strings and add a string fallback in the parser. That would hide the mismatch rather than pin it down, though, so the fixture should carry the numeric form. The test should then check that a completed, accepted consent given as integers still makes "Riverside Sleep Centre" show in the activity's texts. It should wait with idleUntil for the async load to finish, the same way the test already does.